The class used to show the location hint is named `_explode`, which says nothing about its job. Readers of `setLineTranslate.onResume` and other activities cannot tell what it does. It should get a descriptive name, and the hint must keep showing exactly as it does today.

In `onResume`, when the `MyRedeemHistory:hasGamingItems` preference is true and fine-location permission is not granted, the code lazily creates a static `_explode` instance in `dispatchDisplayHint_4`. It then calls `dispatchDisplayHint(getApplicationContext())` on it and posts a `GamingAreaLeftDialog`. Otherwise it registers with `WorkItemWrapper`. The logic is fine. The problem is that `_explode` is an opaque name, and it is probably used across several activities. `NumberSerializersIntegerSerializer`, for one, lazily creates `_explode.instance` the same way.

I'll rename the class to `GamingAreaTrigger`, which fits the `GamingArea*` classes it works with. I'll keep the static fields `dispatchDisplayHint_4` and `instance` and leave the lazy null check alone, so behaviour stays identical. Turning it into a single shared singleton would change which object each caller holds, so that stays out of scope. Every reference in other files has to move with the class, so a project-wide search for `_explode` still needs doing. A test should confirm that the permission-missing branch still calls `dispatchDisplayHint` and shows the dialog, and that the other branch still registers.